The watermark jobs test only checks which watermark view shows after the activity restarts. Nothing checks that applying any of the 32 template styles (8 types × 4 variants) actually loads a watermark over the preview. A broken template could slip through unnoticed, so the test should cover every combination.

Right now the test rebuilds MainActivity, idles, and asserts that the first child of the fl_watermark container is a ProjectWatermarkView2. That confirms persistence across a restart. It says nothing about the template picker. The WatermarkTemplateView at R.id.wm_template exposes applyWatermarkStyle(type, variant), which is what a user's pick calls. There are 8 types and 4 variants, and any pairing that fails to inflate or attach a view would leave the preview empty without any test noticing.

I'll extend this same test instead of writing a new one, because the restarted activity is already set up here. The plan is to loop over type 0 until 8 and variant 0 until 4, call applyWatermarkStyle, idle so any posted work finishes, and assert that fl_watermark has at least one child. The failure message will carry "type,variant" so a failure points at the broken pair. I'm only checking that a child exists, not its class, since the class name per template probably differs and I don't want to pin that down. I'll import WatermarkTemplateView for the findViewById type.